Tapping a suggestion launches its background work through hand-built coroutine objects that take a trailing null argument, which ties the fetch and profile-loading logic to coroutine plumbing. That logic should be ordinary suspend code that is easy to call and test directly, with launch behaviour unchanged.

Both suggestion-click branches build a coroutine body by hand. One is a FetchItemContinuation and the other a ProfileLoader, each given container, suggestion, contactId, state and a null. The object goes to m7.J_2.t(scope, null, null, …, 3), and the branch then returns N6.D_2.a. The body therefore lives in classes that must act as continuations themselves. The same pattern shows up at launch sites across the project, so I'm moving all of them the same way. Each launch site will pass a two-argument function that forwards the continuation to the real work. For the fetch branch that is a plain suspend function. For ProfileLoader it is a load method on an ordinary instance.

Neither suggestion body needs the scope argument, so I ignore it. The composer-remembered effects elsewhere do pass it through. Construction moves inside the lambda, so a fresh ProfileLoader is built only when the launched block runs, not when the click is handled. That looks harmless, but it still needs a look. Every other caller of these constructors must drop the trailing null. A test should check that a click still launches exactly one job on the given scope. It should also check that the job fetches or loads using the clicked suggestion's contactId, and that the handler still returns immediately.